The alert editing action and related indicator editor code are still full of explicit downcasts on values from the indicator and alert configuration objects, such as pulling an AlertConfig out of getAlertConfigs() or a GaugeAlertCondition out of getGaugeAlertConditions(). Those accessors are typed now, so the casts are noise and hide what the types actually guarantee. The casts should go, with behaviour left exactly as it is, so the code is easier to read and the compiler does the type checking.

Right now EditAlertsAction casts the result of indicatorConfig.getAlertConfigs().get(index) to AlertConfig in both the save path (using currentAlertIndex) and the edit path (using the parsed editIndex). It also casts the first entry of alertConfig.getGaugeAlertConditions() to GaugeAlertCondition. UserIndicatorConfigEditorAction does the same with getIndicatorDefinition(). Dropping the casts only compiles if these accessors are typed, so I am relying on the config classes returning something like List<AlertConfig> and List<GaugeAlertCondition>. I should confirm that before I strip anything. If one of them still returns a raw List, removing the cast breaks compilation instead of tidying it. Where they are typed, the casts are redundant and obscure intent.

The fix is just to assign straight from the getters. I am not adding local variables or helper methods, because the point is less noise, not restructuring. Runtime behaviour is unchanged: an out-of-range index still throws from get, which the existing comment about currentAlertIndex at -1 warns about. An empty gauge condition list still fails on get(0). Neither is in scope here. Other files with the same casts probably need the same treatment, so I should grep for them. Tests only need to confirm that the edit and save flows compile and still populate the bean fields (gauge def, interval, multi-percent) from the first condition.